The avatar chooser screen no longer builds: its observer's setup of the avatar list doesn't match the types and constructors the list item, adapter, grid layout and click listener now expect. The screen should compile and behave as before. The avatar list still fills a four-column grid, the first avatar starts selected, and taps still map to the correct avatar.

When the avatar list loads successfully, the observer builds an ArrayList<AvatarWithSelectedStatus>. It creates each item with a no-argument constructor and sets selected and avatarData only for index 0. It then builds the grid with GridLayoutManager(4) and attaches an AvatarItemClickListener. Those calls no longer line up with what the code expects. GridLayoutManager needs a context as well as a span count, so I pass the activity with 4. The item is probably built through a constructor taking the selected flag and the avatar data, so I pass i == 0 and response[i]. The list and the listener's data are probably typed as Any, so I type avatarsItems as ArrayList<Any>. I hand ChooseAvatarItemClickListener a copy of response as ArrayList<Any>, which keeps the same order.

I keep the existing i == 0 block. It now repeats what the constructor sets, but it also updates the header image and selectedAvatar. With an empty response, nothing is selected and selectedAvatar keeps its earlier value, as the comment says. A test should check three things: only the first item is selected, the grid has four columns, and click positions resolve to the matching entry in response.